Signing in with the login screen crashes or hangs in several ordinary situations. Pressing the keyboard's done key with both email and password empty shows the field errors but still sends a login request. If the server returns a date of birth in a format the app does not expect, the app crashes. An empty allowed-modules string also crashes it. A malformed JSON reply leaves the progress spinner up forever with no message. Login should show the field errors without sending anything, keep going with an odd date as the server wrote it, survive an empty modules list, and tell the user when a reply cannot be read.

Today the editor-action handler in AppLoginActivity checks whether both the email and password fields are empty. It sets an error on each, then falls through and calls checkLogin() anyway. So the user sees the errors and a request goes out too. The handler needs to stop there. Returning false right after setting the errors fits the listener's boolean return. It is the smallest change that keeps the existing flow for every other case.

The date-of-birth handling is the real crash. For both the student and the teacher branches, dateformat.parse sits in a try that only prints the ParseException. After that, the Calendar conversion runs outside the try with date still null, and c.setTime(null) throws. I could guard with a null check after the try, but moving the conversion inside the try reads more directly. Then the catch gives the fallback. I'd rather not invent a placeholder like "00-00-0000" for an unparseable date; that value already means the server's default date. So the catch sets stDOBConvert or teDOBConvert to the raw string the server sent. The branch for DateDefult stays as it is.

studebtAllowdModule and teacherAllowdModule are trimmed with substring(0, length() - 1) to drop a trailing separator. When the server sends no modules, the string is empty and the end index is -1, which throws. Clamping with Math.max(0, …) keeps the trim for normal input and leaves an empty string empty. I should probably check what downstream code does with an empty modules value, since the dashboard receives it. From here I can't tell whether it handles that well, so it still needs a look.

The response listener catches JSONException but only prints the stack trace. The progress dialog shown before the request is never dismissed, and the user gets no feedback. In the catch I'll call Utils.dismissProgress() and then UploadFaiedalterDailogMsg(), the same failure dialog the screen already uses. That way a bad reply looks like any other failed request, not a frozen screen. Related robustness work is going on in the dashboard and results screens, in tests covering failed network checks on wifi-only devices. This file's part is the login flow only.

Tests should pin down four things. First, the done key with both fields empty sends no request and leaves the errors set. Second, a login reply whose date of birth does not match the expected input pattern opens the dashboard, with the date passed through unchanged, for both a student and a teacher. Third, an empty allowed-modules value no longer crashes. Fourth, a reply that is not valid JSON dismisses the progress dialog and shows the failure alert. The normal path should still produce a dd-MM-yyyy date and a modules string without its last character.